The main window has several rough edges. Element icons never switch to their active picture when the real element turns on or off. The right-click menu on elements can still show entries that don't belong there. Searching for an element doesn't reliably scroll to it. The SmartGUI window can run off the bottom of the screen. The "Controller schede" indicator vanishes while SmartGUI is open. The appliance label always says "No present", even when an appliance is connected. Startup should also finish loading the settings before the home view is filled. Together these make the window show the live plant accurately.

Right now Principale25 builds the Home container once through Riempi. It sets each ElementoGrafico's var object to its Element25 and never touches the active image again, so the icons show whatever state existed at creation. At startup, when ContenitoreGlobale is empty, it calls Main.me.MascheraImpostazioni(). I want the settings fully loaded before Riempi reads ContenitoreGlobale, so I'll open CaricaImpostazioni as a modal dialog instead. That blocks the constructor until loading ends. I still need to check what MascheraImpostazioni did beyond loading, to be sure nothing else depended on it.

For the icons I'll poll. A javax.swing.Timer fires every 1000 ms on the event thread. It walks msBridge.ctrlGen.getListaElementi(), and for every element whose var object is an Element25 it copies isAttivo() into setAttivo(). It only does this when the two differ, so unchanged elements aren't repainted each tick. Hooking change notifications into Element25 would mean plumbing listeners across whatever threads update it. The Swing timer keeps every UI write on the EDT at a cost of one cheap loop per second. The timer starts at the end of the constructor. I override dispose() to stop it, so a closed frame doesn't keep ticking.

The popup menu currently hides Elimina, Esporta and NuovaFinestra by name. Any other entry the menu carries, such as a separator or an item I don't know about, stays visible. I'll turn this into a whitelist. I loop over getjPopupMenu().getComponents() and keep visible only jMenuItemProprieta, plus jMenuItemSmartGUI when tipo == 4. The Note item is added after the loop, so it stays visible. The windows ConfigureAppliance and DiscoverAppliance hide their menus the same way, hiding everything, so the pattern stays consistent.

The search highlight calls el.scrollRectToVisible(el.getBounds()). getBounds() is in the parent's coordinates, but scrollRectToVisible expects the component's own coordinates, so elements far from the origin scroll to the wrong place. Passing new Rectangle(el.getSize()) fixes that. For SmartGUI, sizing from the main window's height with a minimum of 500 can exceed the screen. I'll place it at the screen's right edge, at the frame's Y, with height min(760, screen height − getY()). I'll do the sizing before CaricaCondizioni so conditions are laid out at the final size. One edge case: if the frame sits very low, the height gets small, but it never overflows.

jCheckBoxAttivaController lives in jPanel_TastiFunzione, which is hidden while SmartGUI is open, so the connection state disappears. I'll add a jPanelSud with BorderLayout. The info label goes in the center and the checkbox on the east, and jPanelSud takes the frame's south slot. Hiding jLabelInfoUtente then leaves the checkbox showing. The appliance label will read GUIContext.getCurrentlyConnectedAppliance(), falling back to "No present" when it is null. This happens only at initComponents time, so a later connection still needs something else to refresh the label. The Element25 local no longer needs to be final.

Tests should check the following. Flipping an Element25's active flag changes its icon within about a second, and the timer stops after dispose(). The popup for a non-action element shows only Proprieta' and Note, and an action (tipo 4) also shows SmartGUI. A search for an element deep in the container scrolls it into view. The SmartGUI window's bottom stays within the screen. The controller checkbox remains visible while SmartGUI is open. The label shows the serial number when an appliance is already connected at startup.